The save flow in the software-updates ownership screen subscribes to its completable through a two-argument convenience call. It is hard to tell which handler runs on completion and which runs on error. I want the wiring made explicit, with the same handlers and the same cancellable result returned to callers.

Right now the save method builds a LifecycleCompletable around the save, then calls lifecycle.subscribe(onError, new SavedAction(savedHandler, 15)) and returns the resulting Disposable. The names and the order disagree. The convenience overload probably takes the completion action first and the error consumer second, so a value named onError sits in the completion slot. Whether that pairing is correct depends on how ActionRunnable3 and SavedAction are typed, and I still need to check that. I don't want to rename or swap handlers as part of this. The goal is to make the current pairing visible, not to change it.

So I'll construct a CallbackCompletableObserver directly, passing SavedAction as its first argument and onError as its second. That keeps each handler in the role the current call gives it. I'll subscribe lifecycle to it and return the observer itself, which is a Disposable, so callers can still cancel the save. The doOnSubscribe-style setup in LifecycleCompletable is unchanged. A test should check that a successful save and a failed save each trigger the same handler as before, and that disposing the returned value stops the callbacks.